The test console can only connect a keyboard screen that it builds itself. A test that opens the keyboard screen through its own activity controller, so it can pause and resume it, has no way to bring that screen to the connected state. Such tests need this in order to exercise features like the lower-button action dialog.

Right now `connectedKeyboard()` in `Console` does two things in one call. It builds a fresh activity with `keyboard()`, then picks `ADDRESS` for it and waits until the status line ends with the `status_connected` string. The new button-dialog test needs an `ActivityController<KeyboardActivity>` from `console.open(...)`, because it has to pause the activity, hand it a result, and resume it. Since the connect step is tied to building the activity, that test cannot reuse it. Copying the pick-and-wait steps into the test would duplicate the connection logic.

So I am pulling the connect step out into `connect(KeyboardActivity)`. It takes any activity, picks the address, waits, and returns the same activity. `connectedKeyboard()` becomes a thin wrapper that calls `connect(keyboard())`, so its existing callers keep working. The wait condition does not change. The dialog test pins this down: after calling `connect(keyboard.get())`, a click on the renamed button must write the expected keycode line to the console.